Paging through NESL rows for a date range with the offset/limit repository method can return rows twice or skip them across pages, because the database gives no stable row order. Each page should be a deterministic, non-overlapping slice so batch processing sees every row exactly once.

The native query in findByRdateGreaterThanEqualAndRdateLessThan filters NESL by RDATE between byDate (inclusive) and byDate1 (exclusive), then applies OFFSET :offset ROWS FETCH NEXT :limit ROWS ONLY with no ORDER BY. Without an ordering the database is free to return rows in any order on each execution. So successive calls with offset 0, 50, 100 are not guaranteed to partition the result set, and callers looping over pages can get duplicates or silently miss records. The Javadoc's "offset 100, limit 50 gives rows 101 to 150" only holds if the order is fixed.

I'll order by u.ID, which is probably the unique primary key, so ties are impossible and pages are stable. Ordering by RDATE alone would not be unique. The same fix belongs in the paged Mis018DetRepository queries. A test should insert more rows than one page and assert that the concatenated pages contain each ID exactly once.